Form checks and the saving of user info are spread over several helpers with overlapping names (validate, checkNotEmpty, checkInput, checkRegisterInputs, checkSame, checkPasswords, saveUserInfo, clearUserInfo). Every screen should use one consistent set, so a fix made in one place applies everywhere.

The login button calls FormValidator.validate on the phone and password fields. Other screens use checkNotEmpty, checkInput or checkRegisterInputs for what looks like the same "all fields filled" check, and checkSame or checkPasswords for matching passwords. Each login path saves the user through UserUtil.saveUserInfo. On a user/login reply, Login first calls UserUtil.clearUserInfo. What it wants there is probably only to drop the cached account type, so it is recomputed for the new user. I am moving every caller onto one fill-check, one password-match check, one save-user call and one account-type reset, rather than keeping the old names as aliases that would let the drift come back.

Other files change with this. Every FormValidator caller moves over, including SmsVerify, SmsVerifyNew, PasswordReset, RegisterUserInfo, SelectCarInfo and CDDDeviceAdd. SelectCarBrandFragment and HttpManager switch to the new save call. HttpManager.setLoggedIn now resets the account type itself. While in HttpManager, I am fixing the sn header: it calls Preferences.getString with the device number as the key instead of returning the device number.

Tests should pin down three things:
- Login with an empty phone or password sends no request.
- After a second login as a different user, the account type reflects the new user's info.
- The sn header carries the device number.